The generated view-binding classes in app.ui.binding, including DownloadsOptionsItemBinding, find child views through an unclear helper, e4.a_2.a, and take their ids from R.ViewIds. That is hard to read and differs from the usual Android view-binding pattern. The bind code should use the standard AndroidX child-view lookup and the normal R.id resource ids, and it should behave exactly as before.

Today DownloadsOptionsItemBinding's bind method sets `id` and then fetches iv_option, tv_description and tv_title through `e4.a_2.a(rootView, R.ViewIds.…)`. On a null result it breaks out of the `missingId` block, so the missing view can be named in the exception. The root view itself is cast to MaterialCardView. None of this is wrong, but the helper's name tells a reader nothing, and the id holder is not the usual one. I am replacing each call with `ViewBindings.findChildViewById` and each id with `R.id.…`, which means importing androidx.viewbinding.ViewBindings. I could wrap the helper or rename it instead, but the standard call is the one reviewers expect in binding code. It also returns a generic View subtype, so the typed locals here need no casts.

I am keeping the control flow as it is. Each `id` is still assigned before its lookup, the null checks and `break missingId` stay, the lookup order stays, and the root cast stays. Only the first missing view gets reported. The same rewrite has to go into the sibling bindings: LineIconBinding, CardColorInfoBinding, InfoWindowLineStationBinding and PlannerDetailsWalkItemBinding, where the include lookups still feed TransportLinesBinding.bind. CardColorInfoBinding and InfoWindowLineStationBinding already keep their explicit casts. Someone still needs to check that the viewbinding artifact is on the module's dependencies. Tests should pin two cases: bind succeeds on a complete layout, and a layout missing tv_description fails with that id reported.